The "session gone" sign-out is wired separately into both the decrypting and the plain-JSON response callbacks, each posting the same event under the same token condition, so the two can drift apart. One place should own that rule. Tests also leak open screens and sticky events between runs.

Today, when the server answers with error code 4 or 5, both callbacks call listener.onError and then, only if TokenStore still holds a non-empty access token, post a sticky Message with what=100001 on the default EventBus. ActivityUtils then handles that event: the first screen to get it signs out, opens the login screen and closes the others. The same condition and message code are copied in both callbacks. I will move the check and the post into ActivityUtils, next to the handler that consumes them, and have both callbacks call it. The empty-token guard stays, so the event is not posted again once the token is empty. It stays sticky, so screens that register later still see it. ActivityUtils also keeps its own reflective scan for @Subscribe methods. EventBusHelper.hasSubscriber probably does the same check, so register should use that instead.

For tests, clearing sticky events in TestBackend.start is not enough. Screens registered by earlier tests stay subscribed on the shared default bus and can take the event first. I will reset EventBus's defaultInstance field through reflection so that each test starts on a new bus. This makes start throw ReflectiveOperationException, so its callers probably need updating. A test should confirm that a code 4 or 5 response with a token posts exactly one sticky 100001 event and ends on the login screen. With no token, nothing should be posted.